The collection helper `CollectionUtils2` has a name that says nothing about what it does. The only thing call sites use from it is a null-tolerant emptiness check. It should be renamed so readers can see that callers may pass null, and every caller should be updated to the new name.

In this activity the chordInstances extra is cast to an ArrayList and checked with `CollectionUtils2.isNotEmpty(cil)` before `cil.get(0)` is read. The comment there says the first entry must be non-null because its tuning is used for the whole collection. The check only works if `isNotEmpty` returns false for both null and empty input, which the comment in `MenuItemInfo.getVisibleSubItems` confirms. The "2" suffix hides that contract. I'm giving the class a name that states it, `NullSafeCollections`, and keeping the method name and its behaviour exactly as they are, because existing call sites already read naturally.

This is a pure rename, so every importer has to move with it. That includes `CallbackAdapter2`, `SearchQuery`, `ModeLookup`, `TabJsonUtils`, `PlayerBase`, `MenuItemInfo`, `ChordInstance` and the others, plus any further users I still need to grep for. Some callers, like `PlayerBase` and `SubButtonPopup`, guard the receiver with their own null check first; that stays unchanged. No new behaviour needs testing. The build compiling with no leftover references to `CollectionUtils2` is the real check, and a small test can pin null, empty and non-empty inputs.